The dashboard screen's activity is full of explicit casts on every `findViewById` call: the nested scroll view, the slide-up detail panel, the call-service text view, the recycler view, the tab layout, and the icon lookup in the adapter's view holder. The project's tooling flags these as redundant, which adds lint and IDE noise and clutters code that is otherwise straightforward. Please clean up these lookups so the view wiring in this screen reads plainly. Behaviour must not change: the same views bind to the same IDs, with the same listeners and setup.

In `setupActivityComponent` and the surrounding setup code, each view lookup is wrapped in a cast. `NestedScrollView`, `DashBoardSlideUpView`, `TextView`, `RecyclerView` and `TabLayout` all come back from `findViewById` and are cast by hand, and the adapter's `ViewHolder` does the same for `imageViewIcon` through `itemView.findViewById`. Those casts date from when `findViewById` returned `View`. The generic `<T extends View> T findViewById(int)` signature probably makes them redundant now, since the target type is inferred from the assignment. That is why the tooling flags them.

The fix is just to drop the casts and let inference supply the type. I'm not adding helper methods or moving to view binding. Both would be much larger changes than this warrant and would reach past this file. I do have to check each call site really infers from an assignment. The local `final NestedScrollView`, `TextView textView`, `RecyclerView recyclerView` and `TabLayout tabLayout` declarations all do. So do the assignments to the `dashBoardSlideUpView` field and the `imageViewIcon` field, whose declared types give the target. A cast would still be needed only where the result is used straight away, like `findViewById(...).setSomething()`, with no typed target. None of the places I'm touching are like that. The anonymous `OnViewStateChange` reads `nestedScrollView`, so that local has to stay `final`, and it does. `itemView.findViewById` in the `ViewHolder` is `View.findViewById`, which I expect is generic too, but I'll confirm the compile level supports it.

Nothing else needs to change. The layout IDs, listeners, adapter setup and tab labels stay exactly as they are. No new test is needed. The build compiling cleanly without those warnings is the check, along with opening the dashboard screen and confirming the tabs, the grid and the slide-up panel still appear and respond.